On the home screen, the recommendation cards, skintalk cells and event banners can open the wrong screen after scrolling. Each of these lists reuses its views, and a view that once showed a post or event that opens something keeps that click action. It keeps it even after it is bound to a post or event that should open nothing: a recommendation whose type is neither 4 nor 9999, a skintalk post whose type is not 1, or an event with an empty share URL. Tapping it then opens the item it used to show. A rebound item that should open nothing should open nothing.

Today, bindViewHolder in HomeRecommItem sets a listener on recommLayout only for postType 4 (aesthe detail) and 9999 (massage). HomeSkintalkItem sets one on homeSkintalkItemLayout only for postType 1 (beauty detail). HomeEventItem sets one on homeEventImgView only when shareUrl is non-empty. Every other case falls through without touching the listener, and the existing comments even say so. That holds only for a freshly inflated holder. These are RecyclerView-backed FlexibleAdapter lists, so a holder that once bound an openable item carries its lambda into the next bind. The lambda captures the old model's postId or shareUrl, so a tap opens the previous item.

I'll fix this in each bind by adding an else branch that calls setOnClickListener(null). That keeps the mapping in one place and makes every bind fully define the click state. I could instead reset listeners in an unbind hook or in the view holder's constructor path. But a reset in the holder only helps if it runs on every rebind. Clearing right next to the condition is the most direct fix and needs no knowledge of adapter callbacks. Setting null also leaves the view's clickable flag as it was from the earlier set. That probably doesn't matter for the tap, since the performed click then has no listener to run. I'll update the comments to say that other types now clear a held listener.

There is an unrelated tweak in HomeActivity's response handling. Today the error shows only when resultCode is non-zero and data is null or empty, so a null data list with code zero slips past into rendering. I'll change the condition to show the error whenever data is null, or when the code is non-zero and the list is empty. A non-zero code that still carries groups keeps rendering as before.

For the test, I want to reproduce recycling without scrolling. I'll write a small helper that takes the view already at a position in a given RecyclerView and binds a different item into that position's existing holder through bindViewHolder, passing the list's adapter and the child view holder. That is exactly what a recycled bind does. Then I launch HomeActivity logged in against the stub server. I build a RespHomePostDataModel with postType 2 and a RespHomeEventModel with an empty shareUrl via Gson. I rebind position 1 of homeRecommView, position 0 of homeSkintalkView and position 0 of homeEventView, and assert that clicking the relevant target produces no intent. The targets are recommLayout for the card, the cell view itself for skintalk, and homeEventImgView for the banner.

This depends on the stub home data having openable items at those positions first. Otherwise the test would pass trivially. I need to confirm the fixture actually binds a listener there beforehand, probably by checking the existing click tests in this class, which use the same clicked helper.